MultiMagicReceivedInfo stores the sender's user ID as a 32-bit int. User IDs can exceed that range, so large IDs overflow or fail to parse. The user ID must hold the full value so magic-received events are attributed to the correct user.

Right now MultiMagicReceivedInfo declares `uid` as an int, and `getUid`/`setUid` use int too. The class is mapped from JSON, probably through fastjson and Gson, judging by the `@JSONField` and `@SerializedName` annotations on nearby fields. When the server sends a uid larger than Integer.MAX_VALUE, deserialization either throws or truncates, depending on the library. The result is a dropped message or a wrong sender. The fix is to widen the field, getter and setter to long so the whole value fits. Switching to String would also avoid the limit, but it would break numeric comparisons elsewhere for no gain. `targetUids` sits alongside it, and its element type still needs a look for the same problem.

Callers of `getUid()` that assign the result to an int will stop compiling, or will need a narrowing cast that brings the bug back; callers that pass an int to `setUid()` still compile through widening. Each call site needs checking and widening to long as well. A test should deserialize a payload whose uid is above Integer.MAX_VALUE and assert that `getUid()` returns exactly that value. It should also check that a small uid still round-trips.